The SystemProperty Realm proxy no longer builds against the Realm runtime this app actually ships. It still refers to the long-form runtime types: RealmObjectProxy, ProxyState, BaseRealm and its object context, ColumnInfo, RealmSchema, Row, RealmModel and RealmObject. The bundled runtime exposes the same pieces under short names, and it expects proxies to implement the app-side accessor and marker interfaces. The proxy needs to compile and link against that runtime while keeping its behaviour. That covers key/value storage, upsert by key, immutable primary key, detached copies, equality and toString. The sibling proxies are being moved the same way.

Right now SystemPropertyRealmProxy is written against named runtime types. It implements RealmObjectProxy and SystemPropertyRealmProxyInterface, holds a ProxyState<SystemProperty>, and pulls its row and column info out of BaseRealm.objectContext. It resolves columns through a ColumnInfo subclass and reaches tables through realm.schema.getTable and schema.columnIndices.getColumnInfo. None of those names exist in the runtime we link, so the class cannot compile. The fix is a rename of every touch point onto the runtime's own surface. The logic stays exactly as it is.

The mapping is mechanical, but the single-letter names make it easy to mix things up, so I want it pinned down. RealmObjectProxy becomes l_2, with its CacheData as l_2.a, where minDepth is a and object is b. ProxyState becomes n2. Its realm is e, row is c, underConstruction is b, acceptDefaultValue is f, excludedFields is g, and setConstructionFinished is the method b(). BaseRealm becomes y. Its thread-local objectContext is k_3, the context class is y.b with fields a through e for realm, row, columnInfo, acceptDefaultValue and excludedFields, and clear() is a(). On the realm, threadId is a_4, configuration.canonicalPath is b.c, and schema is l. The schema's checkIndices is a() and its columnIndices is f. Realm is p2, ColumnInfo is k.c.i4.c, Row is n_2, RealmObject is x2, and RealmModel becomes RealmMarker. The proxy interface becomes KeyValueAccessor. On the ColumnInfo side, addColumnDetails and copy both become a. The schema builder becomes OsObjectSchemaInfo.a, whose a(...) adds a property and a() builds.

I considered a thin adapter layer that keeps the old names and forwards to the runtime types. That adds indirection to every getter and setter. It would also have to subclass runtime classes whose constructors and fields we don't control, and every other proxy would need the same shim. A straight rename keeps the proxy a plain implementation of what the runtime expects, matching how the sibling proxies such as SummaryDetails, Labels and EligibleCategories are being moved.

Overloaded names are where mistakes hide. The field proxyState.b and the method proxyState.b() are different things. So are the context field threadRef.a and the clear call threadRef.a(). I have to keep the finally block calling the method, or the context leaks into the next construction on this thread. The constructor still depends on proxyState already being set by the injected context. The realmSet$key guard must still throw the same RealmException when not under construction. realmSet$value must still skip writes while under construction unless the default-value flag is on. Calls that live on the table and row, like getString, setNull, setString, getIndex and getTable, keep their names.

Other pieces have to line up with this. The mediator and schema code that call copyOrUpdate, insert and createDetachedCopy must pass the new map key and value types, RealmMarker with l_2 or l_2.a. Whatever declares KeyValueAccessor has to carry the realmGet$/realmSet$ accessors for key and value. I still need to confirm that before relying on it.

A test should pin down behaviour, not names. copyOrUpdate with update set should reuse the existing row for a matching key and overwrite value. Without update it should create a row with the key supplied at creation. insert should return the existing row index for an object already managed by the same realm path. Setting key on a managed object should throw the primary-key message. createDetachedCopy should return null past maxDepth and reuse cached copies. equals and hashCode should agree for two proxies on the same row, and toString should print "Invalid object" once the object is deleted.